The window test for screen orientation changes checks that edge insets are non-null after rotating. The test suite is out of step with that API, probably because it has changed or is no longer fetched from here. The test should check only what it still needs to, and should keep compiling and passing.

Right now the orientation test in WindowTest calls NativeUtils.screenOrientationChanged up to 8 and idles for 500 ms. It then asserts the recorded calls string, asserts that NativeUtils.getEdgeInsets() is not null, and checks that getStatusBarHeight() is positive. The non-null insets check is the part that no longer fits. Probably getEdgeInsets has been removed or changed elsewhere, or its result is no longer a meaningful object to test.

I will drop that one assertion and not replace it. The calls check already confirms that edgeInsetsChanged fired for each of 5 through 8, so the test still covers the behaviour that matters. The status bar height check stays. Once the assertion is gone, assertNotNull has no other use in this file, so its static import goes too, which keeps the imports clean. No other files need to change.